When I close the post composer and land back on the home feed, the feed still shows the old list. My new post does not appear until I swipe to refresh. Returning to home should reload the feed the way a swipe does, so fresh content shows up at once.

In onViewCreated, HomeFragment observes homeViewModel.pagedQueueAndProfileListLiveData and submits each list to queueAdapter. The view model outlives the fragment's view. When the composer closes and the view is recreated, the observer gets the cached paged list straight back, and nothing asks the backend for newer items. A swipe does fetch them, probably through queueAndProfileBoundaryCallback. So the fix is to start that same load when the view comes back. The first view should not trigger it, because the view model already starts its own first load and a second one would duplicate the request. I tell the two cases apart by whether the LiveData already holds a value: null means this is the first view, and non-null means the view is returning. I call onZeroItemsLoaded only in the returning case.

This check depends on the initial LiveData value staying null until the first load finishes. That still needs a look. I also need to confirm that onZeroItemsLoaded really refetches and is not a no-op once items exist. A test should cover two things: opening home, posting, and coming back shows the new post without a swipe, and the first open makes only one load.